Several screens look up string resources by raw numeric IDs, for example 2131952027 for the "code not received" hint on the confirm-phone screens. These numbers say nothing about the text they fetch and break silently when resources are regenerated. Lookups should use named resource references, so that each call's text is clear and checked by the compiler.

In ConfirmProfilePhoneInitializer, the function that runs once the binding is ready sets highlightText by calling getString(2131952027), and then calls setupHighlightText. A literal integer like that is tied to one build's resource table. If strings are added or reordered, the number can point at different text or at nothing, and no one notices until runtime. The fix is to import com.galrobex.R and pass R.string.code_not_received. I take that name from the sibling registration initializer and authorization function, which use the same 2131952027 for the same hint text, so the name should match. Keeping a local constant for the number would still hide its meaning, so I use the name instead.

Behavior stays the same. The null check on binding and textView stays as it is, and setupHighlightText still runs every time. The same number-to-name swap belongs in the observers (2131952022 becomes resend_code_timer), the payment view model, restaurant details and choose-restaurant, and each name needs to exist in the string resources. A test should check that highlightText shows the "code not received" string.